The limit warning section card subscribes to its LiveData using the fragment itself as the lifecycle owner. When the card's view is destroyed and recreated, for example on back navigation or tab switching, observers pile up and callbacks reach a stale or missing binding. Each subscription should last only as long as the current view.

In observeViewModels, LimitWarningSectionFragment registers two observers, one on getElmeTraViewModel().sections and one on viewModel.sectionStatus, and passes `this` as the owner. The sectionStatus callback reads binding.cardContents and calls updateCardState, so it depends on the view. A Fragment outlives its view, so these observers stay registered after onDestroyView. If the view is recreated, which probably runs observeViewModels again, a second observer is added. The old observers can then fire against a binding that is gone or belongs to the previous view, and events get handled twice.

The fix is to pass viewLifecycleOwner to both calls. I will not remove observers by hand in onDestroyView; the view lifecycle cleans them up on its own. I still need to confirm that observeViewModels runs after the view is created, because viewLifecycleOwner throws if it is read before that. ElmeTraContainerFragment and DalvaTroFragment use the same pattern and get the same treatment. A test should recreate the view and check that one sectionStatus emission reaches exactly one observer.